In DemDownloadObject, the BufferedReader opened to read the download link's response is only closed after the XML response has been parsed. If parsing throws, the reader stays open and leaks. The response stream should be released once reading finishes, whether or not the read succeeds, and before any parsing. Separately, the stored start time and getStartTime() use float, which loses precision for millisecond timestamps. They should hold a long.

At present, initiateDownloads reads the response through `input` inside a try/catch that logs a warning on failure. Then it parses `output` into a document and sets the key, and only after that closes `input`. A parse failure raises an exception, so the close is skipped and the reader is leaked. Only the first line is needed, so there is no reason to keep the stream open during the parse. I will move the close into a finally block on the read try, guarded by the existing null check, and keep the current warning text and printStackTrace. That way the stream is released on success, on a read exception, and before any parse error. DemOptions.getSources has the same ordering problem and gets the same treatment.

The `timeCheck` field is a float. A millisecond epoch value is far larger than a float can represent exactly, so elapsed-time comparisons can go wrong. I will change the field and getStartTime() to long. Callers of getStartTime() probably need a look, in case they store the result in a float. MAX_TIME_BEFORE_RESTART stays a float. A test should check that the reader is closed even when the response is malformed XML, and that getStartTime returns an exact millisecond value.